The splash screen crashes when the app's manifest declares no meta-data at all. The screen should then fall back to its defaults: an age limit of 12 and empty privacy text. There is a second problem. The delayed game start is posted on an anonymous handler and still fires after the splash view has been torn down, for example when the user leaves within the two seconds. That can start the game from a fragment whose view no longer exists. The pending start should be dropped when the view goes away.

In onViewCreated, PubSplashFragment reads getApplicationInfo(..., GET_META_DATA).metaData and calls getInt and getString on it directly. metaData is null when the manifest has no meta-data element, so this throws a NullPointerException. The catch block only handles NameNotFoundException, so nothing stops it. The defaults of 12 and "" are already declared before the try block. That means guarding the two reads with a null check on the bundle is enough, and there is no reason to catch the NPE or restructure anything. The same null dereference probably exists in PubPrivacyFragment's initView and showSplash, and in PubActivity's splash_flag_key read, so those need the same guard. A missing bundle means splash_flag_key defaults to true there.

The two-second launch uses `new android.os.Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the runnable can never be cancelled. I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), so anything still pending is dropped along with the view. I prefer this over checking isAdded() inside the runnable, because it stops the callback at the source. PubPrivacyFragment should get the same treatment. Its Agree button should also disable itself so a double tap can't stack splashes. A Robolectric test should null out the package's metaData and check three things: the age-12 icon appears, Agree followed by two seconds of looper idle starts the game, and a later launch shows the splash with the age-12 icon and also starts the game.